The first-run guide lets new users pick a reading preference and a language, but not whether a sideways swipe should go back. I want that choice offered in the guide, defaulting to the first option, with the user's pick saved before the app opens.

Today the guide activity preselects the male option and saves each selection as it is made. The start button then opens MainActivity. There is no stored setting for swipe-back yet, so I need a new integer preference that defaults to 0, with 1 meaning a sideways swipe goes back. The layout and view binding also need two option views, with the first one preselected in initView.

The activity's own comment says it writes its choices once on entry and then on each selection. I still need to check that the new option fits that pattern. I'll hook the second option up to the shared ActivityActionClickListener with action 13 rather than write another inline lambda. I still need to confirm that action 13 selects the view and stores 1. The test should click the second option and check that it is selected and that the setting reads 1. It should also check that start still launches MainActivity afterwards.